The static field in MainActivity that holds the temperature display unit is named `celcius`. It is misspelled, and it is misleading because a value of 1 means Fahrenheit. Rename it so the name says what it holds, and keep every screen's unit behavior exactly as it is.

In ProbeSettingFragment, onCreateView and refreshTemperatureUnit both set isFahrenheit by testing MainActivity.celcius == 1, and the comment above the first check repeats the old name. The field stores the user's chosen unit, loaded from the "unit" preference with a default of 1. A name that reads as "Celsius" while 1 means Fahrenheit invites inverted checks. I am renaming rather than inverting the meaning, because inverting would also mean migrating the stored preference value.

The field is a public static, so every reader has to follow the rename in the same step or the build breaks. That covers CookSummaryFragment, AlertManager, ShareFragment, RecordFragment, SettingWrapperFragment, ProbeFragment and DiscoveredBluetoothDevice, plus MainActivity's load and log lines. The setter method setCelsius is probably worth renaming later, but I will leave it for now. The "unit" preference key stays unchanged, so saved settings still load. A test should check that setting the unit to 1 still gives Fahrenheit labels and target values, and that any other value still gives Celsius.